The deleted-contacts store sets up its master key and encrypted preferences through helpers (`StateHolder`, `secureprefs.SecurePrefs`) whose key and encryption schemes are implicit and unclear. It should use the standard AndroidX security-crypto API with the schemes stated openly. That makes it readable, consistent with the other encrypted stores and testable on the JVM. It must keep using the same preferences file.

Right now `DeletedContactsStore` gets its master key from `StateHolder(context)`, calling `setKeyScheme()` with no argument and then `createKeystoreKey()`. It opens its preferences with a three-argument `SecurePrefs.create(context, "typex_deleted_contacts_enc", masterKey)`. Neither the key scheme nor the key and value encryption schemes are visible at the call site. I plan to build the key with `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()`. I'll open the file with `EncryptedSharedPreferences.create`, passing `AES256_SIV` for keys and `AES256_GCM` for values. Aliasing `EncryptedSharedPreferences` as `SecurePrefs` keeps the call site short. The file name and the init migration from the legacy plain-text "typex_deleted_contacts" stay as they are.

The main edge case is data already on devices. It only stays readable if the earlier helper used the same schemes, which I still need to confirm. `DeletedMessagesStore`, `SecureKeyStorage` and `OutgoingRequestsStore` follow the same pattern, so they should move together. The build probably needs the security-crypto dependency checked too. Under Robolectric there is no "AndroidKeyStore" provider, so tests must register an in-memory one before constructing the store. A test should pin down three things: deleted ids round-trip, the legacy migration merges ids, and a fresh instance reads back what an earlier one wrote.